The whiteboard fragment is hard to read and maintain. Camera zoom bounds are written as bare numbers even though named scale limits already exist beside them. Video play states and a handler message code appear as raw integers, and several variables have unclear names such as kWidth, datas, oldIds2 and experiment_child_entity. Two statements read a field and discard the result. I want the fragment to say what it means, with the existing named values used instead of literals and descriptive names throughout, while the runtime behaviour of joining rooms, playback and window sync stays exactly the same.

This is a readability pass with no intended change in behaviour, so my main job is to make sure every replacement is value-for-value identical. Today the fragment joins a room in two places with a camera bound built from the literals 0.1 and 10.0. The comment above the first call already says these match MIN_SCALE and MAX_SCALE. Using those names in both places means the bounds cannot drift apart from the constants. I still need to confirm that MIN_SCALE and MAX_SCALE really hold 0.1 and 10.0 and have types CameraBound accepts. Otherwise the join parameters would quietly change.

The video code is the riskiest part. It compares currentPlayState to 5 in two resume paths, and both listeners' onPlayStateChanged branch on 2 and 5. The comments and actions make clear that 2 means the player is prepared, since it sets the duration text and the seek bar max, and 5 means playback has finished, since it shows the play icon and the resume path calls replay(true). The player library probably exposes these as STATE_PREPARED and STATE_PLAYBACK_COMPLETED on BaseVideoView, with VideoView inheriting them. I still need to look at the library to confirm the numeric values are 2 and 5. If they differ, the `when` branches would stop firing and finished videos would call start() instead of replay(true). I am only replacing numbers whose meaning is already implied, not reorganising the playback logic.

The window-sync message sets what to 3, and the handler has to dispatch on that value. I plan to use TYPE_MAX_MIN there. I still need to check that TYPE_MAX_MIN is 3 and that the handler's receiving side matches on the same thing. Otherwise the full-screen/windowed sync would be dropped silently, because the send is skipped without error when the handler is null and otherwise simply goes unmatched. I will update the nearby comment so it names the constant rather than the number.

The renames are local and mechanical, so their only real risk is shadowing or a missed occurrence. In the stale-board cleanup, oldIds2 becomes staleIds. The captured layout size kWidth and kHeight becomes savedWidth and savedHeight before being handed to BoardLayoutTask. The tab-title list datas becomes tabBoards. The two loop variables named experiment_child_entity become childEntity for the child-board list and boardEntry for the map entries, since they iterate different things. I will check that none of the new names collide with fields or parameters already in scope in the fragment or its inner classes. I will also leave the logic untouched, including the id-versus-roomId keying and the countTime special case.

Two bare expression statements, childBoardState.activeChildId and state.activeChildId, only read a property and throw the value away. They have no side effect unless the getter does something, which is unlikely for a state field but worth a glance. Removing them leaves bringToFront and the reset sequence unchanged.

Since nothing should behave differently, a test should pin down the equivalences rather than new behaviour. That means asserting that MIN_SCALE and MAX_SCALE equal 0.1 and 10.0, that the prepared and completed state constants equal 2 and 5, and that TYPE_MAX_MIN equals 3. It would also be worth a quick manual check that a finished video resumes from the start, that the duration text appears once a video is prepared, and that toggling full screen still syncs the window state to other participants.